Several local variables in GaussFit have names that say the opposite of what they hold, which makes the fitting code hard to review and easy to break. The value used to drop low-coefficient components is a noise estimate, not a maximum. The two neighbouring components compared while joining are the left and the right ones, not "last" and "previous". The list passed when pruning peaks holds the indices that survive, not the ones removed. I want these names, and the comments that mention them, to match what the values mean, with no change in fitting results.

In the low-coefficient filter, the threshold is stored in `maxY` but comes from `Utils.noise(y)`. Any component whose `getCoeff()` is not strictly above it is dropped. A reader sees "maxY" and expects a maximum of y, which it is not. I'll call it `noiseLevel`. The comparison stays strict, so a coefficient exactly equal to the noise level is still discarded.

In the join loop, `lastLocalMax` is `parameter[join_index - 1]` and `prevLocalMax` is `parameter[join_index]`. The surrounding comments already speak of the left and right component, and the midpoint comes from their means. The two branches handle "left component larger" and "right component larger", and when the coefficients are equal neither branch runs. "Prev" for the element at the higher index is backwards, so I'll use `leftLocalMax` and `rightLocalMax`. The inline note about preventing cleaning of the wrong local max should follow the new name. `meanxl` and `meanyl` are also odd names, but they are only used inside the midpoint arithmetic and read fine next to the new names, so I'll leave them.

The peak-pruning code is the worst case. Inside the while loop, `rmv` collects every index not in `rmv_notcurr_local`, so it holds the survivors, and there is even a comment apologising for the name. After the loop, when there are still more than `maxPeaks` peaks, a second `rmv` holds the first `maxPeaks` indices of the heights sorted by negated value, which again are the ones kept. Renaming both to `keep` lets me drop the apology from the comment. The two declarations sit in separate scopes, the while body and the later if block, so reusing one name causes no clash, just as it didn't with `rmv`. I'll leave `rmv_notcurr_local` alone. It really does collect removals, and the unused `start_rmv` and `end_rmv` are a separate cleanup.

I could fix the names with comments alone, but the existing apology comment shows that approach already failed to make things clear. Renaming is local to the method, and nothing outside the method refers to these variables. That is why I'm not considering extracting helpers or changing types in this pass.

While I'm here, the `(float)` cast on `stepsize` looks redundant. It is a `Float` times a difference of floats. `xMin` is cast from `Utils.min(x)`, though, so before I drop the cast I need to check that `Utils.max(x)` returns a float. If it returns a double, the expression widens and assigning it to a float won't compile. The comment about the 0.1% step and the 1000 points is unaffected either way.

Behaviour must not change, so tests should compare results, not code shape. For each of these areas, a fit should give identical parameters before and after the renames:
- A signal with a component whose coefficient is just below the noise estimate, and one just above it. The first should be removed and the second kept.
- A pair of neighbouring components where the left one is taller, and a mirrored pair where the right one is taller, so both join branches run.
- A curve with more candidate peaks than `maxPeaks`, which should come back with exactly `maxPeaks` peaks, the tallest ones.